The check-metadata job declares the wrong accepted file formats for two inputs. The amplicon reference sequences input (-a/--amplicon) expects AmpliconRefSeqs.fna but is marked as accepting FASTQ. The primers input (-p/--primers) expects primers.csv but is marked as accepting FNA. Users therefore get the wrong file types offered or allowed. Each input should accept the format its file really has.

In CheckMetadataJob, varReadInputCsvPrimersFile is the amplicon reference input. Its help message and sample resource are both AmpliconRefSeqs.fna, yet it calls addAcceptedFileFormat("FASTQ"). varReadInputFnaFile is the primers input, with help "primers.csv" and sample "primers.csv", yet it accepts "FNA". The variable names look swapped against their roles, and the accepted formats probably came from the names rather than from the files. VQSHaplotyperJob has the same two mistakes, and MISeqRAVQAPiplineJob marks its amplicon input as CSV, so the fix spans several jobs.

I could rename the variables so they match what they hold. That is a wider cosmetic change, and it is not needed for the behaviour. So I only set each input's accepted format to match its help text and sample resource: "FNA" for amplicon and "CSV" for primers. The parameters -a and -p are unchanged. A test should check that each input's accepted formats contain exactly FNA for the amplicon input and CSV for the primers input, and that the bundled sample files pass that check. Other jobs that share these inputs probably still need a look.